When a server group has no language set, handling its language value crashes with a null pointer error instead of just leaving it unset. Separately, saving the SNMP user wrongly marks the server group as already stored, so a later save of a new group can try to update a row that does not exist. Both should behave correctly.

The language normalisation already checks whether `language` is null before trimming. Right after that, it calls `language.equalsIgnoreCase(...)` three times: for "English", "Spanish(Spain) Voice Alerts only" and "CanadianFrench". So a null language throws. I'll turn each comparison around so the literal is the receiver. `equalsIgnoreCase` returns false for a null argument, so a null language skips all three mappings and stays null. Non-null values map exactly as before. I prefer this to wrapping the block in another null check because it keeps the structure flat and each mapping on its own. A test should pass a null language and expect no exception, and should check that "English" with surrounding spaces still becomes "English(US)".

In the SNMP user update, a successful write also sets `m_newRecord = false`, so that the next `writeServerGroupData` issues an UPDATE. But the SNMP user write probably says nothing about whether the server group row itself exists. For a new group that would turn the pending INSERT into an UPDATE that matches nothing. I'll drop that assignment and its comment, and leave `m_newRecord` to the code that actually writes the group. Whoever clears it elsewhere still needs a look. A test should save the SNMP user for a new group and then confirm that `writeServerGroupData` still inserts the group.